The edit-group-chat layout still reaches the database through the old AppManager singleton. The app is moving its shared services behind a single container that views are meant to use instead. This layout reads the mute status twice from the database. Both reads need to go through the same entry point as other views, so that AppManager can eventually be retired. The visible behaviour of the mute label must not change.

Right now EditGroupChatActivityEditGroupChatLayout imports com.velvevel.talk.managers.AppManager. It calls AppManager.getInstance().getDatabase().getMuteStatusDao().findById(model.getGroupChatId()) in two places. Each call is inside a try block that sets muteStatusTextView from Utilities.formatMuteStatus when a MuteStatus is found. The comment says a DaoException is only logged and the label keeps its old text. Other views are being switched to AppContainer.getInstance() in the same sweep. Some of those switches rename accessors: getAccountManager becomes getUserSession, and the domain lookups go through getDomainCheck().getDomain(). Here the database accessor keeps its name, so only the receiver changes. I probably need to confirm that AppContainer exposes getDatabase() with the same return type, so that getMuteStatusDao() and the DaoException catch still compile.

I am keeping the change mechanical: swap the import and the two call sites, and touch nothing else. I could pull the duplicated mute-status block into a helper while I am here. I won't, because that would mix a refactor into a dependency move. The edge cases stay as they are: a null MuteStatus leaves the label untouched, and a DaoException is logged only. A test should pin down that a stored mute expiration shows the formatted label and makes it visible. It should also check that a DAO failure leaves the previous text in place, with the data now coming through AppContainer.